The dealer login screen leaks resources on every attempt. The database cursor used to read the stored FCM registration is never closed. The HTTP connection and response reader in the background login request are left open too, even when the request fails. These should be released every time, so repeated logins do not pile up open handles or trigger cursor-leak warnings.

Right now the pre-execute step queries the local database and reads FcmReg from the cursor, but it never closes that cursor. In doInBackground, the HttpURLConnection is declared inside the try block. If anything throws, no code can reach it to disconnect. The BufferedReader used to read the response lines is never closed either. The same cursor leak probably exists elsewhere, and the LgrTag lookup in DatabaseHandler needs the same close.

I'll close the cursor right after FcmReg is read, because nothing uses it afterwards. I'll hoist urlConnection out to a variable initialised to null so a finally block can call disconnect() when it is non-null. That covers url.openConnection() failing before the assignment. The reader gets closed after its read loop. This keeps the existing structure rather than rewriting to try-with-resources. An exception during the reads would still skip reader.close(), but disconnect() in finally releases the underlying stream. A test should confirm that login still returns the last response line and that no leaked-cursor warnings appear.